The fire hydrant list's name search goes stale after the list changes. Once a search has been run, a snapshot of the full list is taken. Pages loaded later, or a pull-to-refresh that replaces the data, never reach that snapshot. Searches then miss newly loaded hydrants or return old ones that are no longer shown. Filtering should always match against the data currently loaded, however many times it is paged or refreshed.

FireHydrantAdapter extends BasePagingRecyclerAdapter and implements Filterable. MyFilter copies the shown data into mOriginalValues on the first filter call and matches device names against that copy from then on. Nothing updates the copy afterwards. Paging calls, refreshes and clears go through the base adapter's appendDatas, clearAndAppendData and clearDatas, which only touch the displayed list. The full list therefore keeps the contents it had at the moment of the first search.

I'll override those three methods so mOriginalValues tracks them. Each update happens under mLock and only when the list already exists, because before the first filter call the shown data is the full list and there is nothing to mirror. clearDatas clears the copy. appendDatas adds to it. clearAndAppendData only clears the copy, since, as I recall, the base implementation routes the new items through appendDatas, and adding them here too would duplicate them. That base behaviour is worth confirming before relying on it.

Because appends can land while performFiltering runs on the filter's worker thread, the filter should no longer iterate mOriginalValues directly. It will take a copy under mLock and iterate the copy, which avoids concurrent modification mid-loop. The empty-prefix branch also needs a look for the same concern.

A test should cover this order: filter once, append a page, then filter again and find an item from the new page. It should also refresh with clearAndAppendData and check that no old items remain and none are duplicated. Finally, clearing and then filtering should return nothing.